Dialogs built through the builder interface cannot be given a type that the shown box reports, cannot offer a list of choices as buttons, and cannot be awaited as a task that yields the picked choice. Callers that run dialogs inside task chains need all three, plus a readable name for choosing the long-message layout.

Today DialogBuilder offers setMessageId, show, and alias defaults such as setPositiveButton over addButton and setListener over setButtonStyle. A caller can show a box and hear about the pressed button through a listener, but has no way to set the box's type, to hand over an array of choices, or to get the result as a ProgressTask. I am adding setId, setItems and build(owner) as abstract methods, because the behaviour depends on the builder's state. That means every implementor needs them: MessageBoxBuilder gets setId storing into params.variant, setItems adding one button per item with the index as its id, and build returning a task that installs a listener, shows the box, and resolves with a Pair3 of index and item. Any other implementors probably still need a look.

The layout choice follows the existing alias pattern: setLongPressBehaviour is a default that forwards to setTitleId, mode 3 for long messages and 0 for the plain layout, matching what setTitleId already stores. A test should check that a press resolves with the right index and item, and that an index outside the items, or a press when no items were set, yields a null item.